In the grid view, a highlight is drawn under or over a floater only when the square's floater type matches the highlighted ID. Games that select an individual piece, rather than a type of piece, get the wrong squares lit. Either every piece sharing the type lights up, or the chosen piece is not marked at all. Highlighting should follow the view's existing movement mode. When movement is floater-type based, match on type. Otherwise, match on the square's own id, so that only the selected piece is highlighted.

In the highlight drawing for important squares, four nearly identical checks decide whether to draw a square's highlight image. Two are for the normal pass, one drawing before the floater and one after it, depending on render_last. The other two are the same pair for the renderOnAnim path. All four compare importantSquares[i].floaterTypeID against mHighlightedID, or pass when render_always is set. So mHighlightedID is always read as a floater type. That is wrong whenever the view runs with mFloaterTypeBasedMovement off, where the highlighted value is presumably a square or piece id rather than a type.

The fix in each of the four places is to compare against floaterTypeID when mFloaterTypeBasedMovement is true and against the square's id otherwise. The render_always escape and the alpha handling for mPieceSelected and ignoreSelect stay as they are. I considered adding a separate highlighted-square field instead. But the movement flag already expresses which identity the game uses, so keying off it keeps selection and highlighting consistent with no new state. The older grid base view has the same two comparisons for its floater highlights, and it needs the identical conditional so both views behave alike.

Edge cases: mHighlightedID of a value that matches neither ids nor types still lights nothing, as before. With type-based movement on, behaviour must be unchanged. A test should pin down two cases. With id-based movement, highlighting one square does not light another square sharing its floaterTypeID. With type-based movement, all squares of that type do light up. Both should be checked in the animated and render-last paths as well.